The schedule POI line screens set view visibility using bare integers such as 0 and 8. This happens in the list adapter that binds the title and subtitle rows, and in the small listeners and runnables that show or hide views. A reader has to remember which number means visible and which means gone, which makes the code harder to review and easy to get wrong. These calls should read as named visibility states instead. Nothing a user sees on screen should change: every view that is shown or hidden today should behave exactly the same.

In the adapter, each row is bound for both the day-tour model and the day-tour-info model. The bind first calls setVisibility(8) on all three title TextViews, because a recycled view may still carry text from another row. It then calls setVisibility(0) on the first title when the model's name is not empty. It does the same for the second and third titles when subtitleList has more than zero or more than one entries. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but only the comment above them explains the intent. The same bare literals appear in the content reveal listener's onAnimationEnd, in the hide-view runnable, and in the URL click listener that shows a target view before its delayed hide.

I'm replacing each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are the same, so binding order, the reset-then-show pattern and the subtitle size checks all stay as they are. I considered pulling the reset and the two show blocks into a shared helper, since the two bind methods are nearly identical. I'm holding back on that because it would mix a behaviour-neutral readability pass with a structural change. Here I want only the constants, so the change can be checked by eye.

The adapter probably already imports android.view.View, since it casts to View when calling bindBuyTicketView. That still needs a look. The reveal listener and the hide runnable have only an animation import today, or none at all, so each needs an import of android.view.View added. The URL click listener needs the same check. I also need to be careful to map each 8 to GONE and not INVISIBLE, because INVISIBLE would keep layout space and shift the row spacing.

There is no new behaviour to test. The useful check is a bind test run on a recycled row, for example binding a model with two subtitles and then one with an empty name and no subtitles. It should confirm that all three titles end up gone, and that a one-subtitle model shows only the second title. It should also confirm that the URL click listener leaves the target visible until the hide runnable runs and then gone.